The team dialog reached from the stats screen's teams list has a stats tab, but nothing checks that it shows anything. After a season game is played and stored, that tab should list the team's players with their numbers for the season, starting with the quarterback's passing line. Without a check, the tab could go empty or show the wrong team's numbers and nobody would notice. The test class's description should also mention the stats tab next to the manager, roster and player dialogs it already covers.

Each test in TeamDialogTest calls openTeam, which always sets host to a fresh openDatabase() before opening the groupings screen and tapping the "Teams" row. That suits the manager and roster tests, which only need the league as it ships. A stats-tab test has to store a finished season game with player stats first and then open the dialog on that same database. With the current openTeam, that setup would be thrown away. So openTeam should open a database only when host is still null. JUnit creates a new instance for each test, so host starts out null and the existing tests behave as before.

For the setup I can reuse the seasonGame helper in StatsScreenTest instead of writing a second copy. It opens a season through Season.openSeason, gives each quarterback 20 attempts and 120 or 260 yards (visitor first), and saves the first game as done. It returns both teams with their rosters loaded. I'll take the home team, teams[1], because its 260 yards cannot be confused with the visitor's 120.

The test clicks team_stats_btn and reads the third child of stats_central_layout. By the order I expect, that child is the team's name, then the passing header, then the quarterback's row. The test should check two things: the row's first column holds the name of the first player in the roster's "qb" list, and the column I expect to hold passing yards, box_player_stat_row_03_tv, reads "260". If the layout order turns out to be different, the child index is the place to adjust.